The indices screen misbehaves in two situations. When an exchange returns no indices, the screen still switches to an empty list, and no "looks like no data" message is shown there. Also, after changing the exchange in the spinner, if nothing was subscribed before, no live updates start for the new indices. The screen should show the message inline when the list is empty, and it should subscribe to live data after every exchange change.

Right now, after building iIndexList, the code checks `iIndexList == null` and only then builds a progress dialog through StatUI. A null check doesn't catch an empty list, and that list is probably never null by this point, since it is passed straight to the adapter. After that it always calls `viewSwitchI.setDisplayedChild(1)`, so an empty result gives a blank RecyclerView. Rather than bring back a modal dialog, I'll check `size() == 0`, put the `looks_like_no_data` text into tvLoadI, and pick child 0 in that case. That child is the message view the error callbacks already use. The adapter is still created either way, so a later refresh behaves the same. I should check that iIndexList can't actually be null here.

In the spinner handler, when scripListSocket is null or empty, the code returns before any subscription is made, so the new indices never stream. Calling webSocketConnection() before that return fixes this. The comment also needs to say that only the delete/unsubscribe request is skipped. Tests should cover the empty-list case showing child 0 with the message, a non-empty list showing child 1, and a first exchange selection still connecting.